In the clue (xiansuo) list fragment, the field that holds the status filter is called `position`. Inside the item-click listener, the row index parameter has the same name and shadows that field, and a comment there has to warn readers about it. The field is passed to the list API as the "status" parameter, so its name hides what it means and makes clicks and the filter easy to confuse. Please give the field a name that matches its role. Requests should still send the same status value, and clicking a row should still open the right record.

The fragment reads a String from its arguments under the key "position" in onCreateView and stores it in a field also named `position`. It logs that value, then sends it as the "status" query parameter to InterfaceConstants.GET_XIANSUO_LIST. That happens in the two initial-load requests and again in getMoreData. The adapter's OnItemClickListener.onItemClick has its own `int position` parameter, which shadows the field. Inside that callback, `position` means the tapped row and is used for list.get(position). A comment there explains the shadowing, which shows the name itself is the problem.

I'm renaming the field to `status` and updating every read and write: the three `.params("status", ...)` calls, the assignment from arguments, and the Log.e call. The onItemClick parameter keeps its name. It is an override parameter, and `position` is the natural name for an adapter index. Once the field is no longer `position`, nothing is shadowed, so the warning comment can go.

I'm not renaming the argument key "position". Whoever creates this fragment probably puts the value into the Bundle under that key. Changing it here would break them silently, because getArguments().get would return null. I'll also leave the Log.e tag as "position". Only the logged value changes to the renamed field.

Behaviour should not change. The same string goes out as the status parameter in every request, and the click handler still indexes the adapter data with the row position. One edge case is unchanged: if the argument is missing, the field is null, and Log.e with a null message may still fail. A check should confirm that the first load, pull-to-refresh, and load-more all send the same status as before for a given tab, and that tapping a row opens XianSuoDetailsActivity with the id of that row. Because no other file changes, I should make sure no other code reads this private field by name. Since it is private, that is unlikely.